The package-fragment, annotation and hierarchy code uses a project-local path type where the rest of the reflection machinery works with Kotlin's own fully-qualified-name type. That forces mismatched signatures and conversions at the boundary. AllOfFilter and the other providers should accept and expose Kotlin's FqName directly, so they line up with the interfaces they serve.

AllOfFilter implements PackageFragmentProvider and takes an ElementPath in matches, collectInto and collect. Each method null-checks the argument with getClass() and then delegates to its predicates. collectInto appends from every predicate into one list, keeping duplicates and list order. collect merges results into a HashSet, so duplicates collapse, order is lost and no predicates gives an empty set. matches treats an empty predicate collection as matching everything. None of that logic depends on which path type is passed in. It only forwards the value, so swapping ElementPath for kotlin.reflect.jvm.internal.impl.name.FqName is purely a signature change plus an import.

I keep the parameter name elementPath to keep the change small. The real work is consistency: the PackageFragmentProvider interface, el2, Hierarchy, LazyPackageFragmentProvider, AnnotationsList, RouteProvider and the holder classes all have to switch together, or the overrides stop compiling. ElementPaths.DEFAULT probably also needs to produce an FqName. A test should check that the three behaviours above are unchanged when called with an FqName, and that a null argument still throws NullPointerException.